A protected-anvil location currently freezes any falling block that changes a block there, not just anvils. Sand or gravel dropping onto a spot recorded as unbreakable gets stuck. Only a protected anvil should be held in place. Other falling blocks should behave normally.

Right now onBlockFall in AnvilsListener reacts to every EntityChangeBlockEvent whose entity type is FALLING_BLOCK. It takes the event block's location and cancels the event whenever anvilsManager.isUnbreakable reports that location as protected. The comment there says this outright: it looks at any falling block wherever it lands. So a sand block set at a location recorded as unbreakable can't fall the way it should. The check is too broad, because the material at that location is never looked at.

I'll narrow the condition so the event block's type also has to be Material.ANVIL before the unbreakable lookup runs. That keeps the existing location-based lookup and the LOW priority as they are. I'm not adding a second check on the falling entity's material. The block-type check together with the location check already tells me a protected anvil is the one starting to fall.

The test should cover both sides. A protected anvil's fall stays cancelled. Sand placed at a location marked protected (with /ua always) is not cancelled, and afterward that position is AIR.